When the remote config supplies an admob id that differs from the default, the ad wrapper ends up holding both the default admob view and the configured one. The configured view never gets its own request, so the configured id may never serve ads. The configured admob should take the default's place and make its own request.

Right now createAdmob builds a new AdView whenever AdConfig.admobId differs from AdConfig.defaultAdmobId, but it leaves the default view in adWrapper. With the zombie config the wrapper holds three children: the default admob, the configured admob and mobclix. The bigger problem is admobLoaded. It is set after the first admob request and never reset. If the default view already made its request before the config loaded, showAdmobAd only changes visibility, so the new view never requests an ad.

I'm fixing this inside createAdmob, not by hiding the default view elsewhere. When the id differs, it removes the old admobView from adWrapper and clears admobLoaded, so the replacement is treated as a fresh view. The doc comments on admobLoaded and showAdmobAd need rewording to match. In the tests, the zombie wrapper should have 2 children and the configured admob should be at index 0. A new test loads the default view first, then the config, then loads ads again. It should pin down that an AdView is shown and that the AdMob log records "request admob-zombie".